The room-price response handler in HotelDetailActivity casts `resBean.data` to `HotelRoomPriceResponse?` again every time it reads a field: the two emptiness checks, the `city_id` passed to the adapter, and the room and rate-plan list assignments. The repeated casts clutter a long block, raise redundant-cast warnings, and make the code look as if the payload's type were uncertain. I want these field reads to use `resBean.data` directly. How the screen behaves must not change: the same no-data flags, the same empty-state view, the same adapter inputs and the same lists.

Inside the `ret_code == "10000"` branch, the handler already stores `resBean.data as HotelRoomPriceResponse?` in `mHotelRoomPriceResponse`. It then repeats the same cast at each later use: when it checks `room_infos` and `room_infos_no_aggr` with `isNullOrEmpty()` to set `isNoDataForNormal` and `isNoDataForNoAggregate`, when it passes `city_id ?: ""` into the adapter's constructor data, and when it fills `mHotelRoomList`, `mRatePlanInfoList` and `mRatePlanInfoForFiltrateList`, falling back to `java.util.ArrayList()`. The payload's static type is probably already `HotelRoomPriceResponse?` through the generic type of the callback's response bean. If so, these casts do nothing except produce warnings and noise.

I'll remove the cast at each of these reads and use `resBean.data?.` directly, keeping every safe call, elvis fallback and null-or-empty check as it is. The assignment to `mHotelRoomPriceResponse` stays exactly as written. A different approach would be to switch every read to `mHotelRoomPriceResponse?.`. I'm not doing that, because it is a mutable property, and reading the local response keeps each read tied to the bean this callback received. Before I rely on the casts being redundant, I still need to confirm the declared type of `resBean.data`. If it turns out to be wider, the uncast field accesses won't compile, and that failure is the signal that a cast is still needed somewhere.

Null handling should be unchanged. A null `data` still sets both no-data flags, still gives an empty `city_id`, and still gives empty lists. Nothing outside this block needs to change. A test of this handler should pin down that a "10000" response with both lists empty shows the no-record view, and that a response with only one list empty does not. It should also check that a null payload leaves the three lists empty rather than crashing, and that `city_id` reaches the adapter unchanged.